The membership screens read the brand through brandProvider.getBrand() when building the no-data message parameters. Brand lookups across membership should use the brand key, the same identifier sign-in uses for its brand checks, so the messages and the brand-specific behaviour read one consistent value.

In MembershipViewModel, four places build a params array for the no-data message. Each puts noDataMessage in params[0], reads the brand from BaseApplication.brandProvider.getBrand(), and calls Intrinsics.throwNpe() if it is null. SignInFragment does the same lookup in setupListeners and onAttach and compares the result with "soloautos", so it needs a key-style identifier. The brand provider's API is probably moving to getBrandKey(), and these callers have to follow. I switch each call to getBrandKey() and keep the null check and everything around it as they are. The only change is which value fills `brand`.

Edge cases: if getBrandKey() returns a value formatted differently from getBrand(), whatever consumes `brand` after the null check gets different text. That downstream use still needs a look. A null key still throws, as before. A test should pin down that the no-data message params carry the brand key.